The lazy-list item lambdas work with the composer through short letter-named methods such as f, d, x, L, Q and p on an object cast to M.p_2. Nobody reading TripItemContent can tell which call checks for a change, which one skips, or which pair opens and closes a group. The item lambdas should use the named composer API instead, so the skip check and the group bracketing can be read and kept balanced. Rendering behaviour must not change.

Right now TripItemContent.invoke casts composerArg to M.p_2. It fills in the change bits when the caller left them zero: 4 or 2 from composer.f(item) for the item scope, and 32 or 16 from composer.d(intValue) for the index. If the masked flags equal 146 and composer.x() is true, it calls composer.L(). Otherwise it looks up the ServiceItem, opens a group with composer.Q(-1737469975), draws ClickableCard, and closes the group with composer.p(false). The logic is correct. The names are what make it opaque, and the comment about the 36 & 147 case only makes sense once you know which call is which.

I'm moving to the runtime.Composer type and its named methods: changed for both the object and the int overloads, getSkipping, skipToGroupEnd, startReplaceGroup, and endReplaceGroup. In this file p(false) is always the closing call for a replace group, so endReplaceGroup is the exact match. I keep the same group key, flag masks and call arguments so the slot table and skip decisions stay as they are. I'm not wrapping the old methods in a helper, because that would keep both vocabularies around.

The sibling lambdas need the same treatment: TripItemsLambda, LazyItemRenderer and LazyItemLambda. In those, U and p(true) correspond to startReusableNode and endNode, and the comments have to be reworded to match. One comment in LazyItemRenderer still mentions f and d and probably needs updating too. A test should render the list and check that each index draws one card, that the unchanged 146 case skips, and that groups stay balanced.